In AddAndEditFavoriteActivity, the method that writes the edited favorite (its title and the selected photos) is called `checkAppLock`, yet it has nothing to do with an app lock. The same misleading name is reused across many activities for unrelated work. The method names should say what each method actually does, so readers stop being misled.

When the user confirms, the current code sets the favorite's title from `titleEdit` and then calls `checkAppLock()`. That method takes the `IUIFavorite` at `position`, loops over `selectedIds`, and looks up each entry through `MetadataDBHelper`. Its Javadoc (in Chinese) talks about handling private albums versus other users' albums. It never checks a lock. The name is wrong, and the same name is attached to unrelated methods in other activities: video playback, photo refresh, push startup, receiver adding, and more. So `checkAppLock` tells a reader nothing about what any of these methods do.

Here I'll rename the method to `saveChanges`, because it persists the edit just before `setResult(RESULT_OK)`. I'm keeping the body and the call order as they are. The method is public, so I still need to search the project for outside callers of this activity's `checkAppLock`. The other activities and their handlers get their own descriptive names at the same time. Since behavior should not change, a test only needs to confirm that confirming an edit still updates the favorite and returns `RESULT_OK`.